The drag touch listener still calls helpers by short, unclear names, ConvertUtils.n for the touch slop and KLog.j for logging, while the shared utilities move to descriptive names. The listener needs to use those names to stay in step. Callers also want a short way to create it that sets only the snapping side and accepts an untyped or no-argument click command.

Right now touchSlop is set to ConvertUtils.n(1f) * 4, and the move branch logs offsets through KLog.j. The shared helpers are probably being renamed across the project, as ListUtils, Utils and KLog are at other call sites, so this file has to use ConvertUtils.dp2px and KLog.d. I still need to check that dp2px returns an int, so that the slop stays 4 dp in pixels. The only short constructor is the one-argument one. It always snaps horizontally, calls this(true, 0, clickCommand), and takes a BindingCommand<MotionEvent>. A Kotlin or binding caller that holds a BindingCommand<Any> or an action-only command cannot pass it there.

I will add a two-argument overload that takes the snapping flag and a raw BindingCommand, and delegates with axis 0. Axis 0 falls into the "both axes" case, because only 1 and 2 restrict movement. The three-argument constructor's parameter type needs a look, since passing a raw command may raise an unchecked warning. It also needs to be confirmed that execute(event) on an action-only command still runs the action. A test should pin the slop value in pixels, check that the overload drags on both axes and honours the snapping flag, and check that a short tap fires the command.